Across the game fragments, the sound preferences are opened with a bare numeric mode of 0. Each call site carries a comment explaining that 0 means private mode. The mode should read for itself at every call site, so readers no longer depend on those comments. Behaviour must stay exactly the same.

In this fragment's onCreateView, getSharedPreferences("mSoundPrefs", 0) is called and the result is stored in soundPreferences. The comment above it begins with "Mode 0 is MODE_PRIVATE" only to explain that literal. The same pattern, with its own explanatory comment, appears in many other fragments, including the MCQ, six-game, time-game and game-over screens. The real problem is the magic number. The fix is to pass Context.MODE_PRIVATE, which is the constant whose value is 0, and to add the android.content.Context import. Once the call names its mode, the mode part of the comment can go. The rest of the comment stays, because it explains that incrementFragCount runs on every view creation.

I'll use the named constant instead of a file-local constant or a shared helper. It says the same thing without adding new API, and it matches the other fragments. The behaviour doesn't change because the value is still 0. The preference file name "mSoundPrefs" and the keys read from it are also unchanged. A build plus a quick check that the sound toggle still works is enough.